The alarm notifications for high glucose, low glucose, fixed low glucose and signal loss each carry a "dismiss" action with a delete icon. The icon is built through a call on IconCompat with a short, unclear name, "a". That name says nothing about what it does and ties the alarm code to an odd entry point. The call sites should use the clearly named IconCompat call for building an icon from a drawable resource. The dismiss actions must keep the same icon, label, intent and flags, so users see no change in any of the four alarms.

In the notification switch of GlucoseAlarmService, the HIGH_GLUCOSE, LOW_GLUCOSE, FIX_LOW_GLUCOSE and SIGNAL_LOSS cases all build their clear action the same way. Each creates a NotificationAction with an icon from IconCompat.a("", R.drawable.delete_icon), the text from NotificationTextUtils.limitLength(getString(R.string.dismiss_3d)), the dismissIntent for that type, a new Bundle, two nulls, and the trailing arguments true, 0, true, false, false. The only problem is the icon call. The name "a" does not tell a reader that it makes an icon from a package string and a drawable id, and it hides which icon factory the code depends on.

The fix is to call IconCompat.createWithResource with the same two arguments, the empty package string and R.drawable.delete_icon, in all four cases. I could instead pull the repeated action setup into a small helper, since the four blocks differ only in the variable name and the intent. But that is a larger refactor than the need calls for. Renaming the call in place keeps each case readable and easy to compare with its neighbours. Every other constructor argument stays exactly as it is, so the action keeps its label, intent and flags.

Before relying on this, I still need to confirm that an overload of createWithResource taking a String and an int resource id actually resolves. I also need to confirm it treats the empty package string the way "a" did, so the drawable still loads from the app's own resources. Other call sites in the project probably use the same short name. Those need a look too, so that nothing is left calling "a" once the other files change. Any build or dependency setup that exposes these IconCompat entry points may need adjusting alongside.

A test should post each of the four alarm notifications and check that the dismiss action is present. It should check that the action carries the delete_icon resource and the dismiss_3d label, and that tapping it fires the matching dismiss intent for that notification type. The notification should also still appear with its sound handling unchanged.